Parts of the widget configuration activity are cluttered with code that does nothing useful. The run-priority lookup adds a zero to the stored "wtp" preference. Loops over a task's actions and conditions cast the collections explicitly. Several locals are declared and then assigned separately, or kept only to be passed straight on. This noise makes the class harder to read and review. I want these spots tidied so the code states its intent directly. Behaviour must stay exactly the same, including the default priority of 7, the intent setup and the restore and logging paths.

getRunPriority reads the "wtp" int from Utils.getPrefs with a default of 7. It then adds it to a local wtp that is always 0, and its doc comment even explains that adding 0 changes nothing. The result is just the preference value, so I return the getInt call directly and cut the comment down to "The default is 7." Callers get the same number in every case, the missing-key default included.

In the action scan, mac.getActions() is cast to List<TaskAction> and test.conditions() to Iterable<SourceFactory> before the for-each loops. I drop both casts. That only compiles cleanly if those methods already return properly typed collections. If either returns a raw type, removing the cast either breaks the build or brings back unchecked warnings. So before I commit I still need to check the signatures of getActions and conditions and confirm they declare the element types. The loop bodies stay the same: markReferences calls, the code 130 name collection, and the unary check on getOp.

The other three spots are small. shortcutIntent is declared, followed by a blank line, then assigned; I fold this into one initialised declaration. orientationSavedState is set to null and then reassigned from icicle.getBundle("ssat"); I initialise it straight from getBundle. The null check and warning still fire exactly as before, because getBundle's result is what gets tested. The string local r in the missing countdown button branch only feeds Logger.error, so I inline the literal. The message text stays identical.

I considered larger refactors, such as pulling the shortcut intent setup into a helper. I decided against that, since the task is narrow cleanup with no change in behaviour. There is no new logic to test. The useful check is that getRunPriority returns 7 with no stored value and returns the stored value otherwise, and that the project builds without new unchecked warnings. No other files need to change.